In AppRequestOptions, the two typed transform helpers are swapped. typedTransformSelf applies the transformation optionally, and typedTransformOptionalSelf applies it as required. Callers get the opposite of what the method names promise, so images can fail or skip transformation unexpectedly. Each method should behave as its name says.

Right now typedTransformSelf delegates to super.optionalTransform(type, transformation), and typedTransformOptionalSelf delegates to super.transform(type, transformation). The names suggest the reverse. The "Optional" variant should be the lenient one, which skips resources it can't transform. The plain one should require the transformation to apply. So the two bodies are simply crossed. The fix is to swap the delegate calls and keep the signatures, the @CheckResult annotations and the AppRequestOptions casts as they are.

I'm not renaming the methods to match their current behaviour. Callers choose by name, and the name is what they expect. Renaming would also break every call site. Existing callers probably relied on the wrong behaviour, either knowingly or by accident, so their use of these two methods still needs a look. I'm assuming this class is generated, so the generator or template that emits these methods needs checking too. Otherwise the swap may come back on the next regeneration. A test should set a Transformation through each method and assert on the resulting options. After typedTransformSelf it should be marked as required, and after the optional one it should not be.